The settings screen shows a version string typed directly into the activity, and other screens hard-code their own fixed values, such as the fallback emoji config file name. These app-wide values should be defined in one shared place so they stay consistent and are easy to update.

Right now SettingsActivity.initParams sets versionTv to the literal "1.1". A comment there says the version label is fixed text and is not read from the package. MainActivity's Volley error handler does something similar: it passes the literal "default_emoji_config.json" to JsonFileReader.getJson. Scattered literals like these drift apart when someone bumps the version or renames the asset. I am moving both into constants on a config class, AppCon, as APP_VERSION and DEFAULT_EMOJI_CONFIG, and importing it in each activity.

I could read the version from PackageManager instead. The existing comment, though, says the label is deliberately fixed text, so I keep that behaviour and only centralise it. APP_VERSION needs to keep the value "1.1" so the displayed text doesn't change. The cache-size try block is untouched. A quick check should confirm that the settings label still reads 1.1 and that the fallback menu still loads when the network request fails.